The naming in EndpointPoller is misleading. The list it polls holds SerialChannel objects, but the field, the constructor parameter and the loop variable all call them "chips". The running check is also written in a clumsy style. Readers have to translate the names in their heads. The names should match the type they hold and the style should be idiomatic, with no change in behaviour.

EndpointPoller keeps an ArrayList<SerialChannel> in a field named chips. The same name is used for the constructor parameter. collectEndpoints() loops over it with a variable called chip to fetch each read endpoint, skipping any that are null. stop() clears the list before it takes the lock and clears the endpoints. A channel is not a chip, and the name hides what getReadEndpoint() is being called on. I will rename the field, the parameter and the loop variable to channels and channel. I will also write the per-endpoint check in run() as !running instead of comparing with false. The meaning is the same, and it still breaks out of the loop during a pass, so stop() does not wait for the rest of the pass.

This is a pure rename, so I am not touching the locking, the null-endpoint skip or the order of operations in stop(). The constructor signature keeps its types, so callers are unaffected. Only the parameter name changes. Nearby classes have similar vague locals, such as o in the modem record stores and poll in RequestReader, and they probably get the same treatment for consistency. No new test is needed. Existing tests of polling, start and stop should pass unchanged.